The company directory test only proves that the catalog tree shows a department and its member. It does not cover searching the directory for a person. That path depends on further portal endpoints, the catalog structure and the solr search. A regression there, or in how the results list renders a found user, would go unnoticed. The wanted outcome: typing a user's surname into the directory search and pressing search shows the matching user in the results list, with the short name first in the row.

Today theCompanyDirectoryShowsItsTree starts a PortalServer, creates a department element and a user, and registers one portal URL, the catalog-info one. It then builds UsersCatalogActivity and checks that the expandable tree's children include "Завод|" and "Boris|Orlov|". Nothing exercises the search box, the search button or the search result list, so that screen path has no coverage.

I want to extend this same test rather than write a new one. The portal setup, the department and user "5101" are exactly what a search needs, and a second test would only duplicate that setup. Searching probably needs the catalog-structure and solrsearch URLs to point at the stub as well. I'll pass them through CommunitiesTest.portalUrls alongside the existing one. That assumes portalUrls takes key/value pairs beyond one, which I still need to check. The test name should also say it now finds a user.

The search result arrives asynchronously, so I can't assert right after the click. I'll set "orlov" into usersCatalogSearchText, click usersCatalogBtnSearch, then use CommunitiesTest.waitFor until usersCatalogCurrentSearchListView is VISIBLE and its adapter has at least one row. Only then do I render row 0. A lowercase query checks that matching isn't case-sensitive, at least as far as the stub's search goes. The assertion should pin the row's shape, starting with the short name "Boris|", without over-specifying the rest of the row text. The other columns depend on rendering details that this test isn't about.